On the home map, refreshing the area users, whether by the periodic timer or by the "刷新人员" button, wipes the whole map. The driver's own location marker, the accuracy circle and any order route being shown disappear along with the other users' markers. Separately, every time a drive route result arrives, the location marker and circle are abandoned and new ones are drawn, so copies pile up. Refreshing should replace only the area users' markers. The driver's position and the current route must stay visible and must not be duplicated.

Right now the TimerTask scheduled with areUserRefTime removes mMarker and then calls aMap.clear() before running initamap() again. The refresh button case does aMap.clear() and initamap() too. clear() removes every overlay on the map, including mLocMarker, mCircle and the route overlay drawn from the drive route result. Only the last area marker is ever held in mMarker, so there is no narrower way to remove just the area users, and clear() ends up being the only tool. Separately, the route-result handler sets mLocMarker and mCircle to null without removing them. The location callback then sees mLocMarker == null and calls addCircle/addMarker again, leaving the old ones orphaned on the map.

My plan is to record every marker initamap adds for an online user (online == 1) in a field list. A helper then removes exactly those markers and empties the list, and both the timer task and the refresh button call it in place of aMap.clear(). The list is a CopyOnWriteArrayList because the timer task iterates and clears it on the Timer thread while markers are probably being added from the initamap callback on another thread. A plain ArrayList could throw during iteration. Whether calling Marker.remove() off the main thread is acceptable still needs a look, but that thread situation already existed with clear().

With clear() gone, the location marker and circle persist, so nulling them in the route-result handler now only leaks duplicates. I drop that nulling and update the comment in the location callback, which will then mention only message 102 as the place they are nulled. Message 102 may have the same leak problem, and I should check whether it removes the overlays before nulling them. mMarker is removed explicitly and also sits in the list, so it gets removed twice. That is probably harmless, but I'll confirm it.

A test should run a refresh with a route displayed and verify that the route, the location marker and the circle survive while the area markers are replaced, not accumulated. It should also deliver several drive route results in a row and check that only one location marker and one circle exist afterwards.